When two transactional match requests arrive at nearly the same moment, both can start jobs. The endpoint is supposed to allow only one active job and answer 409 Conflict to any request made while another job is PENDING or RUNNING. Concurrent requests should be serialized so that exactly one starts and the rest get 409. This keeps overlapping transactional matches from running against the same data.

Right now the controller builds a MatchJob, asks jobRepository.existsJobState whether any job is PENDING or RUNNING, and returns buildConflictResponse if one is. Otherwise it marks the new job RUNNING and registers it with jobRepository.addJob. The check and the registration are two separate steps with nothing holding them together. Two request threads can both run the check before either has added its job, both see no active job, and both go on to transactionalJobService.execute. The comment claims that registering the job as RUNNING makes concurrent requests see it, but that only holds once addJob has returned.

I'll put the check, the setState to RUNNING and addJob inside a synchronized block on a private final lock object owned by the controller. That makes the check-then-add atomic for callers going through this controller. Spring controllers are singletons by default, so one instance lock probably covers every request. jobId has to be declared before the block so the try that follows can still use it. The long execute call stays outside the lock, so concurrent callers get a quick 409 instead of queuing behind it. This does not cover other code paths that add jobs without the lock, and it does not cover multiple application instances. Those still need a look. A test should fire two requests at once and assert that exactly one starts a job while the other receives 409.